The LRWebView settings code gates its third-party cookie handling on a bare API level number, 21. A reader has to remember that 21 means Android 5.0 Lollipop. The check should express the Lollipop version by name so its intent is clear and easy to maintain, without changing runtime behaviour.

When LRWebView configures its WebView settings, it compares Application.getOSVersion() against the literal 21 before touching CookieManager. The nearby comment explains that Android 5.X, API level 21, disables third-party cookies by default, so the number only makes sense because of that comment. I want the condition to say what it means on its own. Android already provides that name in Build.VERSION_CODES.LOLLIPOP, whose value is 21, so I import android.os.Build and compare against it. Defining a local constant would duplicate what the platform already gives us. I keep calling Application.getOSVersion() rather than switching to Build.VERSION.SDK_INT, because that helper may be used consistently elsewhere and changing it is a separate decision.

The comparison stays >= and the value is unchanged, so the boundary at API 21 behaves exactly as before. No other logic should change. A test needs to confirm only that the cookie setup still runs on API 21 and above and is skipped below 21.